The personal info screen misbehaves when profile data is missing or malformed. With no profile loaded, the birthday and mobile number cells stay unfilled, while name, sex, email and district all show "none". If the stored birthday is empty or not a number, opening that part of the page crashes. When a profile update comes back with no sex value, it also crashes. Missing or bad values should show "none", the same way other missing fields do, so users never see a crash or blank cells.

In the setup path, when `info` is null, `initValue` fills name, sex, email and district with `R.string.personal_none`. It skips `layout_birthday` (index 2) and `layout_mobile_number` (index 3). A comment says those two are written separately just below, but they still end up without a "none" value in this branch. The simplest fix is to add them to the else branch with their indexes. That keeps every row in step, and I remove the comment that is now wrong.

In the per-field switch, `case 3` sets `textViews[2]` by calling `Long.parseLong(info.getBrith())`. An empty or non-numeric value throws `NumberFormatException`, as the existing comment admits. I could check for a digit string first. Wrapping the parse in a try/catch for `NumberFormatException` and falling back to `personal_none` covers both empty and garbage values in one place, so I do that. I leave `DateUtil.getDataString` alone. A null birthday is the same exception (parseLong on null throws NumberFormatException in Java, so it is covered too).

In the response handler, `response.getSex().equals("1")` throws if sex is null. I put a `TextUtils.isEmpty` check first that gives `personal_none`, and keep the existing rule: "1" means men, anything else means women. `TextUtils` may need an import, which I should check. A test should cover a null `info` (birthday and mobile show "none"), a birthday of "" and "abc" (shows "none" with no crash), a valid millisecond birthday (still formats), and a response with null or empty sex (shows "none") next to "1" and another value.